Choosing a filter in the program guide should open the guide's filter screen. Today that screen cannot be built or shown: it relies on helpers and calls that do not resolve. It should open with a working toolbar (up arrow, no title) and the filter list inside.

EPGFilterActivity imports ViewUtils from a package called ui and the commit extension from androidx.fragment.app. It configures the support action bar through three calls, n(true), q() and p(), whose names are unclear and are not ActionBar calls I can rely on. It also uses toolbar and subscribeToDictionaryLanguageChangedObservable, which BaseDetailActivity does not yet offer. I alias OrientationUtils as ViewUtils, so the existing prepareActivity call keeps its name, and I add prepareActivity there; it applies the app's orientation rule. I spell out the action bar setup: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false).

For adding EPGFilterListFragment I use a plain beginTransaction().add(...).commit() rather than the commit { } extension. The extension probably depends on the fragment-ktx artifact, which I would rather not rely on for one call. BaseDetailActivity needs a public toolbar field and a dictionary subscription that refreshes the UI and is disposed in onDestroy, so nothing leaks after the screen closes. A Robolectric test should add a "News" filter to EpgStateHolder.liveFilters, open the guide and choose that filter. It should then check that EPGFilterActivity starts and shows its filter list.